Two picture flows have no tests. The first is a beauty-circle (美丽圈) post whose first submit is refused because the text is only blanks. Correcting the text and submitting again should publish the post with its one picture intact, not dropped or duplicated. The second is skin-test feedback, where pictures are picked in several batches that add up to more than nine. The grid should stop at nine, and exactly nine images should go back to the skin-test page. Both paths are easy to break silently, so I want them pinned by tests.

The existing tests in this class cover the happy paths. There is the skin-test feedback round trip that ends in the `javascript:addfeedBack(...)` call, and there are beauty-circle listings. None of them exercises a retry on the post screen or a picture selection that overflows the nine-slot grid. These two flows carry state between steps: the chosen picture list and any uploaded-image bookkeeping. That is where a regression would probably hide, so I want both pinned end to end against the fake server.

For the post screen, I'll log in, open 美丽圈, and follow into `BeautifulCircleRecommendActivity`. From there I tap `R.id.post` and build `BeautifulCirclePostActivity` from the next started intent. Tapping the first grid child starts the picker, and I feed back one picture through `receiveResult` with a "result" string list. I set the text to three spaces and submit, then wait up to 20000 ms for the toast "发布失败". Then I set real text and submit again, and wait for the activity to finish. The toast should be "发布成功". The `moments` row whose `neirong` matches must have an `imgeslist` of size 1. That single count catches both failures I care about. One is the picture being lost after the refused attempt. The other is it being uploaded or appended twice.

For feedback, I reach `H5FeedBackActivity` the way the existing test does, by calling `feedBack("混合性")` on the "cat" JavaScript interface. Then I pick in batches of 3, 3, 2 and 3, which is eleven in total. Each round taps the grid row at the current count, where the add cell should sit. After each round I track the expected count as `min(9, shown + n)`. The last batch arrives with eight already shown, so only one of its three should be kept. After that, the adapter's item count must be exactly 9. That also says the add cell is gone once the grid is full. Then I submit with text, wait for finishing, and split the result intent's "images" extra on commas, expecting nine entries.

A RecyclerView only lays out the children that fit on screen. So tapping position 8 probably fails on a default-height device. I'll run this test under `@Config(qualifiers = "h2000dp")` so every row is laid out and `Screens.clickRow` can reach the add cell at any count. I'd rather do that than scroll inside the test. The other choice is asserting only on the adapter without clicking, but that would skip the real path a user takes.

Whether the activities already behave this way still needs a look. If either assertion fails, the fix belongs in the screen's selection or submit handling, not in the test. The other files gaining tests at the same time, for push ratings and seckill countdowns, are independent of this class.